The string helper in com.common.app.crypto is still referred to as StringUtils2 across the adapters, fragments and entities, although the project's helper is meant to be plain StringUtils. The "2" suffix is unclear and leaves readers wondering whether a second, different utility exists. I want every caller, including ProductListAdapter, to use StringUtils.valueOrDefault instead. Nothing the user sees should change: names, codes, prices and change rates display as before, with the same colours and "+"/"%" formatting. The point is one consistent helper name that the code base can rely on.

ProductListAdapter uses StringUtils2.valueOrDefault wherever it reads a nullable field off a Product. getItemViewType uses it on getTypeCode with an empty default to choose between viewTypeCode and viewTypeContent. The view-binding code uses it for the name, code and price text. The change-rate cell also goes through it. In "swingup" mode that cell parses getSwing, otherwise getChangeRate, with "0" as the default. A negative value gets color_opt_lt. Anything else gets color_opt_gt and a leading "+". If parsing throws, the cell shows the raw text.

What needs fixing is only the class name. The helper should be called StringUtils in com.common.app.crypto, but every caller still imports StringUtils2. The fix is a straight rename of the reference: change the import and each StringUtils2.valueOrDefault call. I keep the same method name, the same argument order and the same defaults, whether "", "0" or "--" elsewhere.

I could keep StringUtils2 as a thin alias that delegates to StringUtils. That leaves two names for one behaviour, which is the confusion I'm trying to remove. Switching the callers directly is cleaner. I won't touch the surrounding logic either, even where it could be tidier, such as the repeated valueOrDefault calls on the same field. Mixing a refactor into a rename makes review harder.

The main edge case is behavioural equivalence. StringUtils.valueOrDefault needs to return the value when it is usable and the default otherwise, exactly like the old helper. That matters most for the "0" defaults fed into Double.parseDouble. If the new helper treated empty strings differently, a field the old helper passed through as empty could reach the parse and go to the catch branch, or the reverse could happen, and the displayed text or colour would shift. I still need to compare the two implementations before relying on this. I should also check that StringUtils doesn't collide with another StringUtils on the classpath, for example an Apache or Android one imported elsewhere in these files. Probably not, since the import is fully qualified.

Other places have to change together or the build breaks. MarketContentFragment, RelatedNewsAdapter, KlineCycleAdapter, OptionalStockAdapter and the Product entity all use StringUtils2 the same way. Product uses it inside its change-price and change-percent calculations. I'll search the whole project for any remaining StringUtils2 references, including callers beyond these, and decide whether the old class is deleted once nothing points at it.

A test should pin down that the rename is transparent. For the adapter, a Product with an empty or null type code should give viewTypeContent and a non-empty one viewTypeCode. For the change rate, a negative value should show the lt colour with no "+", a non-negative value the gt colour with "+", and an unparsable value should show the raw text. A unit test on StringUtils.valueOrDefault itself, covering null and empty inputs, would lock in the contract every caller depends on.